Several test classes tag their Javadoc comments with internal codes such as "J59", "J28" and "J46". To a reader of the code these codes are opaque and say nothing. The comments should describe what each test covers in plain words, with the codes gone.

In ProfileTest, the class comment lists the account screens it covers and then adds "(J59)". The comment on placeholdersShowTheirTitles begins with "J59:". The same kind of prefix appears in the Javadoc of other test classes, such as QrConfirmScreenTest, QrcodeScreenTest, KidsTest and StoreOrderTest. These codes probably point to some outside plan of journeys. The code gives no key to them, so they only add noise and could drift from whatever they refer to. The wording around each code already describes the test well.

I will remove the codes and leave the rest of each sentence alone. I will capitalise the first word when it now starts the comment, and drop the parenthesised code from the end of the class comment. Only comments change, so test behaviour stays the same and no new test is needed. I still need to search the test sources for any other "J" plus digits tags, so none are left behind.